The circle action listener still calls helpers whose names say nothing: a fragment-manager getter called v(), an alert-dialog builder driven through single-letter methods, a delete routine named for circles, and the time dialog fed an older set of fields. The surrounding activities now use the standard AndroidX calls, so this listener should match them. The goal is readable code that keeps the same behaviour: the time picker, the delete confirmation honouring the "delete_msg" preference, and saving the trimmed memo.

The listener switches on mode. Mode 0 opens the time dialog through DialogHelper.showDialog, using activity.v() as the fragment manager and passing timeEnabled, hour and minute. Mode 1 reads "delete_msg", which defaults to true. When it is on, it builds a confirmation with a builder of unclear type through b, c, d and g, and the confirm path goes to CircleExitClickListener type 1. When it is off, it deletes through ScheduleUtils.deleteCircle and finishes. Mode 2 trims the memo and calls saveCircle with activity.circle.circleId. These calls are hard to read, and they no longer match the activities that now use getSupportFragmentManager and AppCompatActivity.

I will use getSupportFragmentManager() and the AppCompat AlertDialog.Builder with setMessage(R.string.msg_delete), setNegativeButton(android.R.string.cancel, null), setPositiveButton(android.R.string.ok, …) and show(). I will rather not wrap the odd builder, because the real API states the intent directly. The confirm action stays CircleExitClickListener type 1, so deletion and finishing stay in one place. The direct path calls ScheduleUtils.deleteSchedule with the same context, calendarId and dayRecord. TimeDialog.newInstance now takes hour, minute and alert in that order, and saveCircle takes activity.circle.circle. I still need to check that those signatures and fields exist as I am using them.

A test should cover each branch. Mode 0 shows "DIALOG_TIME" with the circle's hour, minute and alert. In mode 1 with the preference unset, the dialog appears; Cancel leaves the record and OK deletes it and finishes. With the preference false, mode 1 deletes and finishes without a dialog. Mode 2 saves the memo with surrounding whitespace removed.